The media-selection fragments decide which location step comes next by calling a helper named as if it checked a location or storage permission. What it actually checks is whether Google Play services are available, and it compares the result to a bare 0. The names and comments mislead anyone reading the branching logic. The helper's name, its comment and the comparison should all say what is really being checked.

In SelectMediaFragment, hasLocationPermission() returns true when GooglePlayServicesUtil.isGooglePlayServicesAvailable(getActivity()) equals 0. The click handler uses it to pick ChooseLocationFragment over the country-chooser path. No permission is involved anywhere. The sibling MediaFragment has the same helper under the name hasStoragePermission(), which is just as wrong. The real question in both places is whether Play services are usable, which is what the map-based location picker probably needs. I'll rename both helpers to isPlayServicesAvailable() and compare against ConnectionResult.SUCCESS, importing ConnectionResult, so the code no longer depends on a magic 0. SUCCESS is that value, so behaviour stays the same.

I'm not changing the check itself, for example by moving to GoogleApiAvailability or adding a real runtime permission check. That would be a behaviour change, and this is only about clarity. The javadoc and the inline comments at the call sites ("With location permission…" and "With storage permission…") need updating in the same edit. Both helpers are private, so no other callers have to move. A test would only need to confirm that each branch still routes the same way, with "opportunity" or "event" passed as category_of_element.